The UI lambda classes refer to Compose runtime types through short, meaningless names like l_2, q_2 and y_2.K. That makes the recomposition helpers hard to read and check. They should use the real Compose names (Composer, Modifier, the changed-flags update helper) so maintainers can follow what each call does.

SwitchXComposable.invoke casts its first argument to l_2, ignores the incoming changed value, and passes y_2.K(385) as the changed flags to AppText.SelectableChip. It also imports q_2, which is where the modifier type comes from. Nothing here is behaviourally wrong. The problem is that l_2, q_2 and y_2.K say nothing. A reader cannot tell that these are the composer, the modifier and the function that updates changed flags for a recompose scope. The same pattern appears across the sibling lambda classes, so I am renaming them consistently: Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags.

I keep the fixed 385 mask exactly as it is and do not derive it from the caller. The existing comment explains that choice, and changing it here would change behaviour. The y_2 import probably stays, because other files still import it. The other lambda classes and the Compose stubs need the same treatment. A compile of the module, plus a check that SelectableChip still receives identical flags, should confirm nothing shifted.